The paged-list footer (LoadingFooter) and the pull-to-refresh header both build the same spinner-plus-note row by hand in Java: a small ProgressBar next to a grey 13sp TextView, centred, with padding set from a private dp helper. The duplication makes the look hard to keep consistent or restyle. Both views should take that row from one shared layout resource, so a style change happens in one place and the footer still behaves the same in every state.

Right now init in LoadingFooter sets horizontal orientation and centre gravity, pads 12dp top and bottom, creates a 20dp ProgressBar with an 8dp right margin, then a grey 13sp TextView, and converts units through a private dp method. PtrRefreshHeader repeats this almost line for line, differing only in 16dp padding. I want one layout holding the spinner and note with ids for each. Each view keeps its own MATCH_PARENT by WRAP_CONTENT layout params, inflates the layout into itself, and looks up mProgressBar and mTextView by id. That drops the dp helper and the Color, Gravity and TypedValue imports and brings in the app's R class. I could pull the code into a shared Java helper, but a layout resource is the usual Android place for static view structure and keeps both classes thin.

The orientation, gravity, sizes, margin, text size and colour have to live in the layout now. The footer used 12dp padding and the header 16dp, so I need to choose whether the shared layout sets one value or each view keeps its own. I also need to check whether the layout's root is merged into the LinearLayout or nested inside it, since that changes where the padding and gravity apply. setState(State.Normal) must still run after the lookups, or mProgressBar and mTextView are null. A test should inflate LoadingFooter, confirm both children are found, and move through Normal, Loading and TheEnd, checking what the spinner and note show in each.